Several screens that sit outside MainActivity duplicate the same navigation code. The book, invoice and news detail pages each override both the Up arrow and back to reopen MainActivity on their parent screen (Library, Wallet, News). The dashboard and More screens each carry a near-identical switch that opens the other bottom-navigation tabs. Copies like these drift apart and make new screens tedious to add. The goal is one shared place for this behaviour, so each screen only states which screen is its parent or which tab it stays on.

At present BookDetailsActivity, InvoiceActivity and NewsDetailsActivity each override onOptionsItemSelected and onBackPressed. For android.R.id.home, and for back, they start MainActivity with FLAG_ACTIVITY_NEW_TASK and a "target" extra of "Library", "Wallet" or "News". The only difference between them is that string. DashboardActivity and MoreActivity each build their own switch over the navigation item ids. Between them they send Home to DashboardActivity, More to MoreActivity, and Today, Calendar and Timetable to MainActivity with a matching target, then finish. All five classes already extend MasterPage, so that is the natural home for the shared code.

For the detail pages I'll add a protected field, backTarget, on MasterPage. When it is null, onBackPressed and onOptionsItemSelected fall through to the super behaviour, so any other MasterPage subclass that never sets it behaves as before. When it is set, Up calls onBackPressed, so the two paths cannot diverge. Note that the existing back override never calls finish, and I'm keeping that as is. Each detail page just sets backTarget in onCreate. For the tabs, a protected openTab(itemId) covers all five ids and returns false on unknown ones. Each screen keeps its own "stay here" check in front: Home on the dashboard, More on More. That check matters, because openTab alone would reopen the current screen. A subclass that already overrides onOptionsItemSelected or onBackPressed still needs a look, in case it hides the new base logic.

The now-unused Intent and MenuItem imports come out of the subclasses. Tests should check three things. Back and Up on each detail page start MainActivity with the right target. The current tab's item is handled without starting anything. Every other tab starts the right activity and finishes the current one.